CompatibilityFragment is out of step with the rest of the app. The project is moving across the board to new base-fragment conventions, a relocated image view model, renamed layout view IDs and shorter navigation action names. This screen still uses the old forms, so it no longer lines up with what its base class and the generated binding and navigation code now expect. It needs to follow the same conventions as the other screens. The list, the search-compatibility navigation and the add-match navigation should behave exactly as they do today.

Right now the fragment imports ImageViewModel from viewmodels. It overrides layoutId as a property getter and assigns binding.viewModel = this. It reaches the list through binding.rcCompatibility, and it navigates using the long generated names actionCompatibilityFragmentToSearchCompatibilityFragment and actionCompatibilityFragmentToAddMatchFragment. The same sweep touches sibling screens. AddPostFragment and AddMatchFragment now override getLayoutId(), and other bindings switch to setter calls such as setViewModel and setHandler. From that I infer the base class now declares getLayoutId() as a function, so the property override would no longer compile.

My plan is to change each usage to the form the rest of the sweep uses. I will import ImageViewModel from imagedata and override getLayoutId() as a function returning LayoutIds.fragmentCompatibility. The binding gets set through setViewModel(this), and I will use binding.recyclerView for the list. The navigation calls become toSearchCompatibilityFragment and toAddMatchFragment. I am choosing the explicit setter over property syntax to match the sibling files, even though Kotlin would usually accept either one.

A few things outside this file still need a look. I need to check that the layout behind ButtonRecyclerBinding really names the RecyclerView recyclerView. I also need to check that the nav graph's action ids produce the shorter direction names with the same argument order: compatibilityId, subCompatibilityId and title for the search action, and subCompatibilityId for add-match. Nothing about the behaviour changes. The adapter setup and the "BUNDLE" extra cast stay as they are. A test should pin down that the list populates, and that both actions still navigate with their arguments intact.